The comments in StethoscopeController about bluetooth authorization still use old names: resolveChallenge, authorize and ChallengeResolver. The class and its calls no longer use any of them. Anyone following the comments to see how the auth challenge is answered looks for methods that are not there. The comments should name what the code actually calls, with no change in behaviour.

The class implements AuthOperation.TokenCipher. In the firmware-5-and-above branch, it sets ApiClientHolder.ApiSettings.authProvider, reads the clientId, and then calls stethoLib.sendCommand(clientId, this, CompletionCallback). The class doc comment and the two comments in that branch still say the challenge is answered through resolveChallenge, that authorize is the call needing the provider set first, and that this is passed as a ChallengeResolver. None of those match the code, so the comments are stale. I'll change them to say sendCommand, TokenCipher and encryptToken. Before writing encryptToken into the text, I'll confirm it really is the name of the TokenCipher override in this class.

I'm changing the comments and not the code, because the interface comes from AuthOperation and the call from StethoLib. Renaming methods to fit the old comments would break the contract. The ordering note still matters: the provider has to be set before sendCommand calls back into encryptToken. Nothing runs differently, so no test is needed beyond the build still passing. I'll also search the file for any other mentions of the old names.